When the gif list adapter is built with the three-argument constructor, which takes context, paths and a string, binding rows fails at the dialog. Tapping an item to open the gif slider also crashes, because the adapter has no activity to finish. Adapters created this way should work without switching to the four-argument constructor.

The three-argument constructor of GifAdpter sets str, context and paths but leaves activity null. The dialog built during binding needs activity, and so does the click handler that starts ImageSliderActivityGif and then calls activity.finish(). Both break unless the four-argument constructor is used, and the comment in the click handler says so for the activity.finish() call. Callers pass an Activity as the context anyway, so I can take activity from context with a cast. The alternative is to force every caller onto the longer constructor, which means touching each call site. The cast assumes the context really is an Activity. A non-Activity context would now fail right away in the constructor instead of later. mListener and imageSize stay unset here, so the count listener still won't fire for this constructor, and I'll say so in the Javadoc.

ImageAdapterVideo has the same missing-activity gap, so it gets the same assignment. Its shared dialog field also needs to become a per-bind local, so each row's long press shows its own text. A test should build GifAdpter with three arguments, bind a row, click it, and expect the slider to start and the activity to finish.